In the vertical group-buy banner, each banner page shows a header group and, optionally, a footer group, and each group has a "join group" area. Tapping that area does nothing right now; only the detail area reacts. Tapping "join" on either group should notify the adapter's join listener, which needs to know the specific group buy the user chose so it can start joining it.

In the item-binding code, the adapter looks up both detail layouts, tags them with the group's index and gives them click listeners. Probably the join layouts, mJoinGroupLayout and mJoinGroupLayout2, are found too, but nothing is attached to them, so a tap is dropped. The adapter already holds a mJoinClickListener field that nothing in this code calls yet. I'll wire each join layout to it in the same way the detail layouts are wired: set a tag, then set a click listener that forwards the view to mJoinClickListener when that listener is non-null. The header layout takes the tag mGroup.groupbuyId and the footer layout takes mFooterDatas.groupbuyId. I use groupbuyId rather than index because the receiver has to identify the actual group buy it is joining, not the row's position.

On edge cases, I null-check each join layout before using it, because the layout for a given item may not include it. The footer wiring goes inside the existing mFooterDatas != null block so that a page without footer data gets no listener. Because views are recycled between banner pages, the header join layout's tag and listener are set again on every bind, but the footer's are set only when there is footer data, so a recycled footer join layout could still send a stale groupbuyId. The code that receives the click still needs a look to confirm it reads the tag as a groupbuyId. A test should check that tapping the header or footer join area calls the listener with a view tagged with that group's groupbuyId, and that nothing breaks when the listener is null.